The fake voice call screen misbehaves in several ways. After an hour, the call timer shows a runaway minutes field instead of wrapping back at 60. If the interstitial ad fails to display when the user hangs up, the call just keeps going. Media players are dropped without being freed, and the counter and ad retries keep running after the screen closes. The call should end cleanly however it is closed, the timer should read as a normal clock, and nothing should outlive the screen.

Right now the answer path stops the ringtone player and then reassigns `mp` twice, first to a fresh `MediaPlayer` and then to the clip from `MediaPlayer.create`, without releasing either older instance. The timer runnable formats `Minutes` as it is, so past 60 minutes the middle field keeps climbing alongside `hours`. It reposts itself on `handler` with no delay, and nothing ever removes it. The ad retry posts on a throwaway `new Handler()`, so it can't be cancelled either. `onAdDisplayFailed` only reloads the ad. The hang-up tap that triggered the ad then does nothing, and the call stays on screen.

My plan is to release each player before dropping the reference. I'll format the minutes as `Minutes % 60`. The retry goes onto the existing `handler` so that one `removeCallbacksAndMessages(null)` clears both the ticking counter and any pending reload. `onAdDisplayFailed` should fall through to `onAdHidden`, which probably finishes the activity and stops `mp`. That way a failed ad behaves like a closed one. I prefer this to duplicating the finish logic, because it keeps both exits on one path. A new `onDestroy` removes the handler callbacks, destroys the interstitial and releases `mp`, so every exit route tears down the same way.

The same treatment is going into the video call and system call screens. I still need to check that `interstitialAd_Max` is always created before `onDestroy` can run, and that calling `release` after `stop` leaves no later use of `mp`. Tests should pin these down: the label reads 01:05:xx at one hour five minutes, a display failure on hang-up finishes the activity, and after destroy no runnable is left on `handler`.